In the video detail screen, the constant holding the "video" source tag is named IMAGE_TEXT. The name suggests image-text articles and misleads anyone reading the reading-time reporting code. The constant should have a name that matches its value, with behaviour left unchanged.

VideosInfoActivity keeps a private final String named IMAGE_TEXT whose value is "video". Its only use is when the activity builds the parameter map for reporting reading time. That map sets "source" to this constant, next to duration, token and count. The value is correct for a video screen, but the name looks copied from an image-text screen. It invites confusion, and someone may "fix" the value to match the name. Renaming it to VIDEO makes the name describe what is sent.

The value and the request stay the same, so the server still receives source equal to "video". The field is private, so only references inside this class need updating. I should search the class for every use of IMAGE_TEXT so none is missed. No behaviour changes. A test, if there is one, should check that the reported parameters still carry "video" as the source.